The reorder list view passes raw integers (-1, -2, 2) for its layout size and overscroll mode, and a reader has to lean on comments to decode them. The view code should use the named Android framework constants, so intent is readable and behavior stays identical.

Right now the ReorderRecyclerView constructor sets its layout params with the bare pair -1 and -2 and calls setOverScrollMode with 2. Those values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 2 is OVER_SCROLL_NEVER. But that is only clear from the comments beside them, and a magic number is easy to misread or copy wrong. The same pattern appears in the sibling reorder view and in other list and layout code, so I'm doing this as one cleanup across those places rather than only here.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.OVER_SCROLL_NEVER. That needs an android.view.View import, since only ViewGroup is imported today. I'll leave the layout manager, nested-scrolling flag, adapter, decoration and touch-helper order untouched. The constants compile to the same values, so nothing should change at runtime. Any test only needs to confirm the view still measures to full width with wrapped height and draws no overscroll edge.